The view models publish results to their LiveData fields through an unclear single-letter method, `j`, which says nothing about what it does. Replace those calls with the standard, readable LiveData setter. Reading and maintaining the code gets easier, and behaviour must stay the same.

In OutageViewModel's response handler, each tag branch casts `response.data` and hands it to a LiveData field through `j`. That covers `currentOutageData`, `plannedOutageData`, `countyData` and `zipcodeData`. The ErrorResult path does the same with an `ErrorDetails` on `this.liveData`. The name `j` is unclear, and I take it to mean a synchronous set. If so, `setValue` is the direct, self-describing equivalent. `postValue` would change delivery timing and threading, so I'm not using it. The cast behaviour, the tag matching and the error payload stay exactly as they are. That includes the hard casts that still throw on a wrong type, and the null tag that still gets forwarded.

The same `j` calls show up across ContactSupportViewModel, AccountViewModel, UsageViewModel and probably more, so I'm renaming them all in one consistent sweep. I still need to check what `j` actually does, and whether any caller runs off the main thread, because `setValue` must run on the main thread. Tests should confirm that each tag populates the matching LiveData and that an error posts `ErrorDetails` carrying the tag.